When a banner ad finishes loading, the container that should appear is the one that banner was placed in. Today the container shown can be the wrong one, or the right one can stay hidden, whenever the shared container reference changes before the ad arrives. Each banner should reveal only its own container.

In the AdMob branch of BannerAds, the code looks up the layout by adViewId and stores it in adContainer. It then adds a new SMART_BANNER AdView to it and attaches an AdListener whose onAdLoaded sets adContainer to View.VISIBLE. The callback runs later, and it reads the shared adContainer reference at that time, not the layout it was set up with. If anything reassigns that reference before the load finishes, the wrong layout is made visible and the real one stays hidden. That could be a second banner set up in another layout, or probably another ad path in this class.

The fix is to resolve the layout into a final local, adMobContainer, and use it both to add the AdView and inside the listener. That ties each listener to its own layout. I keep adView as it is. Other code that relies on adContainer being set by this branch still needs a look. A test should set up two banners in different layouts, fire onAdLoaded for the first, and check that only its layout becomes visible.